The public pager field in MomentAddActivity, and in its sibling activities (LookForPetActivity, WanttoHavePetActivity and LookForOwnerActivity), is named `viewPagerrrr`, with a run of stray letters. It reads like a typo and makes the code harder to search and review. Give the field a clean, conventional name in all four activities. Pager behaviour must not change.

In MomentAddActivity the pager is a public field of type WrapContentViewPager. The inner TextViewPagerAdapter uses it twice. A click on page 0 sets `strings1` and moves to item 1. An item click on page 1 writes the chosen text into `R.id.gougou` on `view1` and moves back to item 0. The adapter's doc comment also names the field and says it must be set before either click. The other three activities declare the same field the same way. There, `getPhoneView` assigns it from `R.id.viewpager`, the reflective `mScroller` swap uses it, and the adapter is attached to it. Their adapters call `setCurrentItem` on it in the same two places.

I'm doing a plain rename to `viewPager` and not anything bigger, such as moving the field into BaseActivity or handing the pager to the adapter. The goal is readability without touching behaviour. The field is public, so before finishing I still need to search the project for any outside reference to `viewPagerrrr`, including anything that looks the name up by reflection. I'll also update the doc comment so it names the new field. There is no logic to test. The checks are that the project compiles and that the two-page flow still switches pages both ways.